The monthly video Pro plan's click listener does not compile against the current code. It calls unclear fragment methods `v` and `u`, reads the pro count through `JsonFactory`, and reaches the adapter's private `colorSpan` statically. The plan description and continue label should build and display correctly again.

Today, when the monthly plan is tapped, VideoProClickListener formats the description through `owner2.v(2131886773, ...)` and the button label through `owner2.u(2131886460)`. These names are unclear and probably no longer exist on BuyVideoNewFragment. The plan count comes from `JsonFactory.getInt("video_month_pro_num", 1)`. The highlight is applied through `BuyVideoNewFragment.PlanAdapter.colorSpan`, but in the Kotlin source that is a private member of an inner class, so Java cannot call it statically. `Intrinsics` is also used without being imported.

I'll switch to `getString` with the same resource ids and read the count via `PrefsStore.getInt` with the same key and default of 1. I'll call `colorSpan` on the `planAdapter` instance, and for that PlanAdapter has to make `colorSpan` public and expose `binding` with `@JvmField`. VideoProClickListener2 needs the same treatment for the yearly key. A test should check that the description contains the count with its highlight span and that the continue text is the 2131886460 string.